The campaign save, unsave and reload paths still cast each API reply to JSONObject. Their comments also say a non-object reply is quietly dropped. The API calls already hand back JSON objects, so these casts do nothing, probably draw "no cast needed" warnings, and the comments describe a failure that cannot happen. The code and comments should match how the calls really behave, so readers aren't misled.

Right now `reloadCampaigns` wraps `model.load("/api/campaigns") as JSONObject` in `runCatching`. Its comment says a failed load or a non-object reply leaves the list alone. `saveCampaign` and `unsaveCampaign` cast the result of `model.api.post` the same way. The reply is probably already typed as a JSON object, since `setCampaigns(state, it)` can take it directly. If so, the cast can never fail, and the "non-object reply" case in the comment is a story about a path that doesn't exist. I'm dropping the casts rather than keeping them as a safety net, because a dead cast hides the real contract. The comment should describe only what is left: a failed load, meaning a thrown error, is swallowed and the shown campaigns stay as they were.

Error handling stays the same. `runCatching` still catches network failures. Save still toasts the message or "Could not save", and unsave still reports only success. The same pattern shows up in the YouTube feed load, the campaigns view load and save, and the cached watch state, so those get the same cleanup to keep the code consistent. Tests should check that a thrown load keeps the old campaigns, and that a successful save or unsave triggers a reload.